The runnable that re-checks an editor's dirty state after a file change still points at the old handler type and its `editorPart.setDirty` call, which no longer fits how the report editor tracks dirtiness. The check should run against the report editor itself. It should clear a stale dirty flag without ever marking a clean editor dirty.

Right now `DirtyCheckRunnable` keeps a `DirtyStateHandler` and calls `isDirty()` on its `editorPart`. Only when that returns false does it call `setDirty(false)`, so a clean part is never marked dirty. I am moving the runnable to the `FileChangeListener`, which is probably what schedules it. I will read `target.editor` and clear the flag through `ReportEditor.setDirtyFlag(false)`. That method returns early when `document` is null and fires `PROP_DIRTY` only when the value actually changes. That suits a check that may run often. It is private today, so I am making it package-private. The editor's override of `isDirty()` to open its own property-change logic is not the right tool here.

The guard condition stays the same. If the editor's dirty state comes straight from `document.isModified()`, the call mostly just keeps the state steady. That needs a look. Sibling runnables (`SaveRunnable`, `Refresher`, `DocumentUpdater`) are being retargeted the same way. Every place that builds a `DirtyCheckRunnable` must now pass the listener, and the listener's `editor` field must be visible in the package. A test should check two things: a clean editor stays clean with no extra `PROP_DIRTY`, and a null document causes no failure.